Two things on the EQ screen stop tracking the device. First, when I go from Loudness to EQ and then to Home, and later connect to another device from the device list, the EQ page no longer shows the preset the device reports. The style boxes stay as they were.

Second, when the device reports the same bass value with a new range, the bass label and thumb keep the old reading. A value of 5 in a 0..10 range should read "0" with the thumb at the middle.

The screen has to show what the device actually holds.

In EQFragment, onCreateView inflates and wires the root view only on the first call, guarded by mRootView == null. Later calls reuse that view. The observer on mBaseViewModel.getEqStyleListData() is registered inside the same block with getViewLifecycleOwner(). Its switch maps style 0..6 to normal, popular, rock, jazz, classic, country and custom, checking exactly one box and setting tv_eq_style.

The view lifecycle ends in onDestroyView. When the pager removes the EQ page two tabs away and later makes it again, onCreateView runs with a fresh view lifecycle. Because mRootView is not null, nothing is registered again, so style reports from the device go nowhere.

The fix is to register the observers after the null check, on every onCreateView, against the current getViewLifecycleOwner(). I'd rather not cache the views or observe with the fragment itself as owner. The view lifecycle owner is the correct scope, since the views die with it, and a fragment-scoped observer would also pile up duplicates each time the view is recreated. I need to check that every other observer in that block follows the same move. HomeFragment has the same flaw for the music title and position and gets the same treatment. Its ticker also needs a look: probably it should stop only when the screen really goes, not when the pager removes the page.

The bass problem is separate. The device can report the same progress with a different maximum. If VerticalSeekBar or the code that feeds it only reacts when progress changes, the label and the thumb keep the old mapping. This probably needs the label recomputed from both values and the bar to recompute and redraw its thumb when only the range changes. I still have to look at how the bar stores its maximum. The home volume knob has the same "only the maximum changes" case, so it should get the same check.

For tests, EqPageTest extends the existing bass test. After the first report gives "-2", replying 0A010505 must show "0" in tv_bas_value. The thumb must sit at half the bar's height within 0.5 px. To measure the thumb I draw the bar into a Canvas that overrides drawBitmap with a source Rect and destination RectF, keep the last destination, and take its centerY. This assumes the thumb is the last bitmap the bar draws with that overload, which I should confirm in VerticalSeekBar. A drag afterwards must still send 0A01 plus the new progress.

A second test starts connected to one device, taps Loudness, EQ, then Home so the pager drops the EQ page. It then picks another device through the setup dialog and ScanActivity, connects, lets the screen settle and replays the device's answers. After tapping the EQ tab, the page index should be 2. A 0B02 report must then check ctv_rock. Switching devices probably changes the page layout, which is why the test does it, but the core check is that the recreated view observes again.